The state dialog for a technical system state and the evaluation details table both show cumulative state costs and cumulative costs. Each keeps its own private copy of the cost-formatting code: two decimals plus the cost unit from the cost model, or "-" when no unit is set. Because the logic lives in two places, the two views can drift apart in how costs appear. Costs should be formatted in one shared place, so that the dialog and the table always render the same value identically.

Right now TechnicalSystemStateDialog has a private getCostText(double) that formats the value with a DecimalFormat of "#0.00". It reads the unit from optionModelController.getCostModel().getCostUnit() and falls back to "-" when the unit is null. EvaluationDetailsTableRenderer has an identical private method that it uses for columns 4 and 5. The only thing either method needs from its instance is the option model controller, so nothing stops them from being one function.

I'll keep the implementation in the renderer and make it public static. It will take the OptionModelController as a parameter instead of reading a field, and I'll add a javadoc @param for it. Inside the renderer, the two calls in the column switch pass this.optionModelController. In the dialog, the "Cumulative State Costs" and "Cumulative Costs" fields call the static method with the dialog's own controller. The dialog's private copy goes away, along with its now-unused DecimalFormat and NumberFormat imports. A new helper class or a method on OptionModelController would also work. But the dialog already delegates energy text to getDisplayTextForEnergyAmount, and moving the method where it already lives keeps this change small. A dialog depending on a results renderer is a bit odd, but acceptable here.

The behaviour has to stay exactly the same: the same format pattern and the same "-" fallback. The null-unit branch is kept. A null cost model would still fail as it does today, and I'm not changing that. A test should check that a known cost and unit give, for example, "12.34 EUR" for 12.345 (assuming half-even rounding, which is worth asserting explicitly). It should also check that a null unit gives "12.34 -". The dialog and the renderer should produce the same string for the same TechnicalSystemStateEvaluation.